The reschedule lab-test diagnostic test jumps straight to the reschedule landing screen with a hand-built argument bundle that copies what the orders list passes. Because of that, it never checks that a user can actually reach the page. If the route from My orders through the order detail and the reschedule conditions sheet breaks, or the arguments passed along it drift, the test still passes. The test should instead get to the reschedule page the way a signed-in user does, starting from My orders. It should then confirm the page loads the same home-service order.

Today reschedulePageLoadsTheOrder launches the host, signs in, and calls host.navigate with R.id.rescheduleTestLandingFragment and a bundle of "Is Home Service" to true and "OrderID" to "ORD-LT-9". It then checks that a GET ending in /patient/order/labtests/ORD-LT-9 was made and that the service type and new-schedule texts appear. The bundle keys are copied by hand from what the comment attributes to RescheduleTestNavigation. So the test proves the fragment works once given that bundle. It does not prove the app ever hands it that bundle.

I want the test to walk the user's path. The track-home-service test needs the same start, reaching the home-service order in My orders, so I'm sharing a helper in the diagnostics package for it. openHomeServiceOrderInMyOrders taps the bottom bar's My orders, waits for the list, and scrolls to the order. HOME_SERVICE_ORDER_ID is a shared constant so the order id isn't duplicated. From there I tap the order to open its detail and wait up to 10 seconds while scrolling for purchase_details_reschedule, then tap it. Next I wait up to 3 seconds for the bottom sheet titled order_reschedule_home_service_title_bottom_sheet. Its confirm button has no label of its own that I can target. So I tap the first control after the reschedule_popup_line1 text using tapControlAfter, which RescheduleLabTestLambda wires to open the page. I keep the direct navigate only where no app path exists, which is why the health-shop and vaccination tests get comments explaining it instead of changes.

The load assertion needs care. The My orders list or the order detail may well request the same /patient/order/labtests/{id} path before the reschedule page does. Checking only that the list of matching requests is non-empty could then pass without the page ever loading anything. So I count the matching requests just before tapping confirm and require the count afterwards to be larger. A small orderLoads helper keeps that filter in one place.

I also want to be sure we actually landed on the reschedule page, not some other screen that happens to show similar text. I assert that navController().currentDestination?.id equals R.id.rescheduleTestLandingFragment. That needs assertEquals and the navController accessor, and it drops the now-unused bundleOf and navigate imports. Every step's assertTrue message except the order tap's and the load check's includes host.screenTexts(), so a failure shows where the journey stopped. That matters because this path has far more ways to fail than one navigate call.

What the test should pin down is this chain. My orders shows the home-service order. Its detail offers reschedule. The conditions sheet appears. Confirming it lands on rescheduleTestLandingFragment, and that page fetches the order again, adding a labtests request beyond the ones made before confirm. The service type and new-schedule texts stay checked as before, with the latter still found by scrolling.